The camera contract type in app.camera.control2 is named AbstractCamera. The name misdescribes what it is and jars with CameraControllerImpl, which extends it. It should carry a controller-style name, and every consumer, such as AlbumFragmentManager and its init-time callback, should refer to it under that name.

AlbumFragmentManager imports app.camera.control2.AbstractCamera only to implement its nested InitTimeCallback, alongside AlbumFilter and BottomSheetBehavior.BottomSheetCallback. The base type is being renamed to CameraController. Its nested types come along with it: StateListener, ResultCallback, PictureCallback, FrameCallback and InitTimeCallback. In this file, that means swapping the import and the implements clause to CameraController.InitTimeCallback. The callback method itself keeps its signature, so nothing in the class body needs to change.

A typealias or a deprecated subclass named AbstractCamera would leave two names for one contract, so I'm doing a straight rename across all users instead. Other files need the same treatment, and some do more than swap a name. CameraControllerImpl's dataListener field and constructor parameter move from DataListener to FrameCallback. PictureController also switches previewSize.getWidth2() to getWidth(). I still need to check for anything reaching AbstractCamera through reflection or keep rules. The test that matters is compilation: every module builds, and the init-time callback still reaches AlbumFragmentManager.